Fetching a subscription's renewal settings through the SDK is broken. It returns the result as a payment-URL response. The endpoint does not return a payment URL: it returns the subscription's recurring-payment settings. Callers therefore cannot read those settings. The renewal-settings call should give back the recurring-payment settings in the SDK's standard single-item response wrapper, so apps can display and act on them.

Right now `getRenewalSettings` on `SeasonalApi` does a GET on `subscriptions/{id}/settings/renewal` with the Authorization header and the id path parameter. It declares `Single<PaymentUrlResponse>` as its return type. That type looks copied from a payment-URL endpoint. It does not match this endpoint's body, which holds recurring-payment settings. The body gets deserialized into the wrong shape, and the settings fields are probably dropped or left null. The fix is to change the return type to `Single<ResponseItem<SeasonalRcurringPaymentSettingsDTO>>`. I am not adding a dedicated response class. `ResponseItem` already exists in `common` next to `Response`, and it is the generic wrapper for a single object, so I reuse it. The DTO's name spelling is unclear, but it is the name in the response package, so I import it as it is.

The signature change has to reach `SeasonalService.getSeasonalRenewalSettings`, which wraps this call in `SessionManager.withSession(...)`. The `SeasonalServiceDataSource` override contract has to change as well. Any app code consuming the old `PaymentUrlResponse` also needs a look. The `PaymentUrlResponse` import may still be used by other methods, so I keep it. A test should take a sample renewal-settings JSON body and check that it deserializes through `ResponseItem` into the DTO with its fields filled in.